Background work the app starts during one Robolectric test can still be running when that test ends. Its results then reach the next test and can change or break it. Each test should finish with none of its own background work still pending, so every test starts clean.

MatchScreenTest drives the app through its screens against the replacement feeds, and the app loads those feeds in the background. Nothing ties that work to the test that started it. Work still running when a test ends can deliver its result into whatever test runs next in the same process. That leaks state between tests and makes failures depend on test order. AppHost already sets the app up for these tests, so it is the natural place for a settle() that lets outstanding work end. I still need to check what settle() does with work that never finishes.

Cleanup inside individual test methods would be skipped when an assertion fails. A JUnit @After runs even then, so I add a small endBackgroundWork() method and import org.junit.After. The same method goes into the other Robolectric suites: MainScreenTest, AppStartTest, SplashActivityTest, PushAlertTest, LeagueScreenTest, NotificationScreenTest and TeamActivityTest. TeamActivityTest already has an @After, so the two must not depend on running in a set order. A good check is to run the suites together, in different orders, and confirm no test sees data from an earlier one.